The retail settings model cannot yet carry several sale settings that the refund/sale flow now needs to read. The model has no place for a store-wide minimum tobacco pack price, for what price to use when MRC checking is skipped, for the cap on quantity and total per position, or for whether prices come only from the price list or may be set freely. Marking settings can also be absent, which forces null checks in callers. The model should expose all of these with sensible defaults, so existing settings keep working and callers can read them directly.

Today PaymentSettings holds a SaleSettings and an optional MarkingSettings that defaults to null. MarkingSettings only knows skipPriceChecking. SaleSettings only knows shouldCheckRequireNomenclature and requireCashSum. Callers in the refund feature now read paymentSettings.markingSettings.skipPriceChecking and saleSettings.priceType without null handling, and the tobacco price check needs a minimum price and a fallback price choice. None of this exists on the model, so those callers cannot compile against it.

I'll give PaymentSettings a non-null markingSettings that defaults to MarkingSettings(false), which keeps the old meaning of "not skipping". I'll also add an optional minTobaccoPrice as BigDecimal, where null means the default; the payment_settings package has DEFAULT_TOBACCO_MRC for that. MarkingSettings gets defaultTobaccoPrice, defaulting to CURRENT. SaleSettings gets maxNomenclatureCount and maxNomenclaturePayment, both null meaning no limit, plus priceType defaulting to CATALOG_PRICE. I wrap the two limits in a small generic SettingValue holder, so a value that was never set equals a set null. I type them as Double? because SaleNomenclatureRestrictions uses Double? for maxCount and maxPayment. DefaultTobaccoPrice and PriceType come from the payment_settings model package. A separate DefaultTobaccoPrice enum also lives in retail_decl.cashboxes, and the code that converts between the two still needs a look. Every new field gets a default, so existing constructor calls stay valid.

The map function to SaleSettingsRecord still writes only the two original sale fields. I leave it as is, since the generated record has no slots for the new values. That means the new values do not persist through this mapping, and it is worth checking whether that matters. Tests should pin down the defaults: non-null marking with skipPriceChecking false and CURRENT, CATALOG_PRICE, and null limits and min price. They should also check that map still produces the same record.